The character category keyboard forgets whether it was in Unicode mode when it saves and restores its category position. The saved index is then applied to whichever mode happens to be active, so the user can end up on the wrong category. The keyboard should come back in the same mode and category it was left in.

Right now saveScrollOffset stores either unicodeIndex or the regular category position into one static int, savedCategory, depending on unicodeMode. restoreScrollOffset then calls selectCategory with that number under whatever unicodeMode is current. That matters because the field is static and shared by every instance. If the mode differs between save and restore, or a new instance starts in the other mode, the index is read against the wrong category set. It could point at the wrong category, or possibly be out of range.

I'll keep a static boolean beside savedCategory, written at save time, and set unicodeMode from it before selectCategory runs. I could keep two separate saved indices, one per mode, but that would still not bring back the mode itself, and the aim is to restore where the user actually was. The -1 sentinel and the clear-after-one-use behaviour stay the same. I'll fix the comment so it no longer says the value applies to the current mode. I still need to check that selectCategory, and anything else that reads unicodeMode, copes with the mode changing just before it is called. A test should save while in Unicode mode, switch to the normal mode (or create a new instance), restore, and check that both the mode and the index come back.